Router opens the main screen and the product detail screen by writing their class names and the product extra key as plain strings. A typo or a rename breaks navigation only at runtime. These targets should be checked by the compiler, so such mistakes fail the build instead.

Right now openHome and openGoodsDetail build an empty Intent and call setClassName with the literal strings "com.fenrora.cellar.activity.MainTabActivity" and "com.fenrora.cellar.activity.GoodsDetailActivity". openGoodsDetail also passes the product id under the hard-coded key "psn". No compiler or refactoring tool checks any of these. If an activity moves, or the detail screen reads a different key, the result is a runtime crash or a missing extra. I'll use the Intent(Context, Class) constructor with the activity classes, and I'll reference GoodsDetailActivity.EXTRA_PRODUCT_SN for the key so sender and receiver share one constant.

Before relying on that constant I need to check that it exists and still equals "psn". Otherwise links already out there, or other callers that build this intent by hand, would stop passing the id. Class references also need both activities to be on this module's compile classpath. They are probably in the same app, but I'll confirm. The FLAG_ACTIVITY_CLEAR_TOP flag and the open(intent) call stay as they are. A test should check that each intent's component resolves to the expected activity and that the product id comes back under the extra key.